Listing the classes of a jar currently breaks when one class in that jar references a dependency that is missing from the classpath, for example the Struts jar's upload classes needing commons-fileupload. The listing should skip what cannot load and still return every class that does load, so one missing optional dependency does not hide the rest of the jar.

The test already checks that JarUtility, built from PackageUtility's package source, lists classes such as StringUtils and StopWatch from the commons-lang jar. That jar loads cleanly. The Struts jar is different: according to the test's own comment, one of its classes needs commons-fileupload, which is absent. Enumerating entries probably loads each class, so the first linkage failure propagates and the whole call fails. The fix probably belongs in the entry enumeration, which needs a look. There I would catch the loading failure for a single entry, most likely a LinkageError or NoClassDefFoundError rather than a ClassNotFoundException, and skip that entry. Pre-filtering by known dependencies would be fragile.

The test should pin down both listing forms against the Struts jar. The no-argument getEntries must still include ActionServlet. The package-filtered getEntries for org.apache.struts.upload must still include FormFile, even though it sits in the same package as the class whose dependency is missing. The existing expected-ClassNotFoundException test should keep its behaviour, so the catch must stay narrow enough not to swallow that case.